Some screens built on BaseAppCompatActivity have no toolbar or no toolbar title view, and setting a title or initializing the overflow popup on them can crash. The overflow popup should also open aligned to the toolbar's right edge rather than at its default position.

The title-setting method already returns early when toolbar is null or the title is empty, but it then goes on to use toolbarTitle, which can be null on layouts without a custom title view. initPopupOverflowMenu checks only the item array, yet it sets up the popup against the toolbar, probably as its anchor, so a missing toolbar likely fails there. I add a toolbarTitle null check next to the empty-title check, and a toolbar null check to the popup init guard. Silently returning matches how the rest of the class treats a missing toolbar, so I prefer it to throwing.

For placement, showPopupOverflowMenu sets the horizontal offset just before show(), because only then is the toolbar laid out and toolbar.getWidth() meaningful. The offset is the toolbar width minus the popup width minus ScreenUtils2.dp2px(5.0F), so the popup ends about 5dp from the right edge. If the popup has no explicit width, getWidth() may not give a real value, which I still need to check. Tests should cover a null toolbarTitle, a null toolbar at init, and the offset once shown.